The game screen hard-codes raw numbers such as 67568, 8192 and 16384 when it launches flying symbols in the preview effects and wild-feature setup, and when it records which bonus kind was hit. The drawing classes check the same values, sometimes written in hex (0x107F0, 0x2000, 0x4000) and sometimes in decimal. Nobody can tell at a glance that these mean the wild, scatter and bonus symbols, or that the decimal and hex forms are the same value. The game screen should use the reels' named symbol codes instead, and game behaviour must stay exactly the same.

Today GameScreen passes bare integers to `flying()` on `smallsymbol` and `bigsymbol` cells. It uses 67568 in the preview cases 12, 13 and 14, in the loop over big symbols 3 and 4, and in the `ctSymbol` 4 and 5 branches of the wild setup. It uses 8192 in case 18 and in the loop over `smallsymbol[3][i]`. It also assigns `Settings.flBonusKind` as 16384 for a bonus hit and 67568 for a wild hit. These values only work because they happen to match what SmallSymbol and BigSymbol test against when they draw. SmallSymbol writes the wild check as 0x107F0, BigSymbol writes it as 67568, and the scatter and bonus checks appear as 0x2000 and 0x4000. 67568 is 0x107F0, but nothing in the code makes that visible, so a change to one spelling would quietly break the other.

The cause is plain drift. Reels already names its symbol codes (YAKU_K, YAKU_A, YAKU_LINE and the others), but the callers never used those names for the wild, scatter and bonus flags. I want every place that produces or consumes these type codes to refer to the single definition in Reels. That covers GameScreen, Fairy, Reels' own scatter-keep setup, SmallSymbol and BigSymbol together. Fixing GameScreen alone would still leave two spellings in the drawing code.

I considered giving GameScreen private constants, or turning the types into an enum. Private constants would just add a third place where the values live. An enum doesn't fit because these codes are plain ints. They get masked with YAKU_LINE, compared with `>`, and stored in `flBonusKind`, so they need to stay bit-pattern ints. The least disruptive choice is to point at Reels' existing public static codes for wild, scatter and bonus (YAKU_WILD, YAKU_SCATTER, YAKU_BONUS). Before I swap anything, I need to confirm those names exist in Reels and hold exactly 0x107F0, 0x2000 and 0x4000. If any of them differ, the swap would change which graphic is drawn or which bonus path runs.

The main edge case is `flBonusKind`. I'm changing how it is assigned, but it is probably read elsewhere, perhaps compared against literals or used to pick payout or state logic. Those readers still need a look so the naming is consistent there too. As long as the values are equal, mixed spellings won't break anything, only confuse. The `ctSymbol` logic and the `rand(3)` chances in the preview loops stay as they are. Only the argument to `flying()` changes, so frequency and placement are untouched.

The same cleanup fits the neighbouring files. Reels' clip-position code compares against 0x0100 through 0x0010, which should become YAKU_Q, YAKU_J, YAKU_10, YAKU_9 and YAKU_8. BigReel masks with 0xfff0, which should become YAKU_LINE. For YAKU_LINE to be a drop-in there, it must equal 0xfff0, so I'll verify that too. BigReel also keeps one bare 0x07f0 comparison, which I'll leave alone because I don't have a name for it.

A test should pin the numeric values of the wild, scatter and bonus codes to 0x107F0, 0x2000 and 0x4000, and YAKU_LINE to 0xfff0. It should also check that after a bonus hit and after a wild hit, `flBonusKind` holds the same value it did before. Beyond that, a quick visual check is enough: trigger preview cases 12 to 14 and 18 and confirm the flying symbols still draw with the wild and scatter graphics rather than falling through every type branch and drawing nothing.